The argument handling in MenuScreen$frame's dispatchGenericEvent path wraps a reference comparison in a try/catch for ClassCastException that can never fire, and a comment admits it. The dead branch hides intent. The code should read plainly while keeping the same behaviour.

Right now the third argument becomes notAlreadyHandled through third != Boolean.FALSE, inside a try block whose catch rethrows a WrongType naming dispatchGenericEvent and argument 3. A reference comparison never casts, so the catch is unreachable, and the comment above it even says so. The other arguments sit in similar try blocks, and those probably do cast, so the wrapper around this one looks like it was copied from them. That makes it seem as though argument 3 gets type-checked when it does not.

I'll collapse it to a single declaration with the comparison and keep the comment about what counts as false. Only the exact Boolean.FALSE object gives false. null and any other Boolean holding false give true. I'll drop the sentence about the catch never running. Nothing else has to change, since behaviour is the same. A test could pin down that null, Boolean.FALSE, and a distinct Boolean holding false map to true, false, and true.